Several expandable list adapters (live hockey match, hockey preview, live game list, winter medals by country) mark header rows with a bare 1000. It is repeated in item constructors, in onCreateViewHolder and onBindViewHolder switches, in a header-counting loop, and in comments warning that item types must not collide with it. Header rows should be identified through one shared, named value, so they cannot drift apart and new item types can be checked against it.

Right now each adapter hard-codes 1000 as the header view type. GameListItem and MedalsListItem pass it to super in their header constructors, the create and bind switches branch on it, and WinterStatisticMedalsCountryRecyclerAdapter counts headers up to a position by comparing getItemViewType(i) with 1000 to work out the country place. The javadoc above TYPE_ITEM_FIELD_FULL and TYPE_ITEM_FooHock also says "distinct from 1000". Nothing ties these copies together, so a typo in one spot quietly turns a header into an unknown type. I want every site to use a header constant named TYPE_HEADER that all these subclasses can see from ExpandableRecyclerAdapter. I still need to check whether the base class already declares it as a static final int equal to 1000, or add it there. Its value has to stay 1000 so the current behaviour does not change, and it must be a compile-time constant, or the case labels will not compile.

I am not defining a separate constant in each adapter. That would just scatter the value again. LiveMatchHockeyPreviewAdapter inherits from LiveMatchHockeyRootAdapter and should switch on the same header type. The other literal types such as 1005 are outside this task, so I leave them alone. The comments need updating so they name the constant rather than the number. A test should pin down that header items report the shared type and that the medals place numbering still counts only country headers, with the first one showing 1.